The playlist service no longer builds. The playlist model it depends on now uses different names for the loader's states and methods, for the playlist's id, title and metadata fields, and for the expander's calls. The service also sends its broadcasts through a method that LocalBroadcastManager does not offer. The service needs to work with the model as it is today, with no change in behaviour. Loading, staleness checks, expansion, cancellation and every broadcast it sends (loaded, not loaded, expanded, error) should stay as they are, so that the shared playlist-service tests can run against it.

Right now the service calls into an older shape of the playlist model. It checks `loader.isReading()` and `isParsing()` and cancels by assigning `Playlist.PlaylistLoader.State.CANCELLED`. It loads with `loader.load` and then `loader.toPlaylist`. It reads `playlistId` and `playlistName`, and it copies `author` and `createdAt` into the expander before calling `addItems`. Every broadcast goes through `broadcastManager.a(intent)`. I'm not sure where that one-letter name came from, but `LocalBroadcastManager` exposes `sendBroadcast`, so none of these calls resolve against the current classes.

The current `Playlist` has `id` and `title` set by its constructor, and `creator`, `creationDate`, `version` and `description` as fields. Its loader has a `LoadState` enum with PENDING, RUNNING, DONE, FAILED and CANCELLED. The loader works in two steps. `open(context, filename)` sets RUNNING, records `timestamp` from the file's last-modified time, and reads the bytes until the state turns CANCELLED. `read(context)` parses those bytes, returns null if cancelled, and throws IOException if the content is not a playlist. That maps directly onto the service's flow: open, check `!isCancelled() && !hasFailed()`, compare the timestamp with `maxAgeMilliSec`, and only then parse. So `load` becomes `open` and `toPlaylist` becomes `read`. The staleness decision stays between the two calls, where it already is.

I'm renaming call sites rather than adding adapters or keeping the old names as aliases on the model. The test runs one parameterized suite over five playlist services against a single `Playlist` class, so the model is the fixed point and each service has to follow it. For the interrupt path, the old reading-or-parsing check becomes pending-or-running. A loader that hasn't started yet is also marked CANCELLED, and one in the middle of `open` stops its read loop on the next chunk. The expander check becomes `isRunning() || isPending()` before `cancel()`. The ACTION_CANCEL path just switches to the new enum. I still need to confirm that the expander in the new model really offers `isRunning`, `isPending`, `cancel`, `addTracks` and the `creator` and `creationDate` fields.

There are edge cases to keep intact. If `read` returns null because a cancel arrives between `open` and `read`, the service must not treat it as a loaded playlist. The existing FRESH path calls `AudioService.onPlaylistLoaded(retPlaylist)`, so I should check how it handles null. Expansion copies version, creator, description and creation date, so the expanded playlist keeps the original's metadata under the new field names. The error broadcast on an early cancel passes `originalPlaylist.id`, and the expanded and loaded notifications put `id` into EXTRA_PLAYLIST_ID.

Outside this file, the other four playlist services probably need the same renames, because the test drives all five. Anything else that still reads `playlistId` or calls `toPlaylist` will fail to build in the same way. The service's static accessor must match one of `getLoadedPlaylist` or `getCurrentPlaylist`, and its prefix accessor one of `getKeyPrefix` or `getActionPrefix`, because the test finds them by those names.

The test should check several things. Loading a saved file broadcasts PLAYLIST_LOADED with EXTRA_PLAYLIST_ID equal to the playlist's `id`. A file older than the max age gives a stale result and no playlist. Expanding broadcasts PLAYLIST_EXPANDED and leaves a current playlist whose `creator`, `creationDate`, `version` and `description` match the original. A cancel sent before expansion produces the error broadcast, with the original playlist's id when the service includes one. Every broadcast must actually reach a receiver registered with `LocalBroadcastManager`, which is what catches the old `a(...)` call.